In the UML model code, the local variable that holds the VSL label editor dialog is named `pled`, which says nothing about what it holds. A maintainer wants it to have a clear, descriptive name in both places where the dialog is opened, so the methods are easier to read. Behaviour should stay exactly the same.

In `UMLModel`, two methods build a `VSLLabelEditorDialog` and open it straight away. One uses an `EclipseUMLResourceFacade` and an `IModelFacade`. The other uses a `PropertyResourceFacade` and then calls `saveModel()`. Both store the dialog in a local called `pled`. The meaning of that abbreviation is unclear, and a reader has to look at the type to know what it is. I'll rename it to `dialog` in both methods. The variable is local each time and used only for the following `open()` call, so nothing outside the method depends on the name. Constructor arguments, the call order and the save after the property edit all stay as they are.

A similar cleanup is due in `VSLLabelValidator.isValid`, where `temp` holds the validation message and reads better as `error`. That is a rename only, and the return value stays the same. Since nothing changes in behaviour, existing tests that open the editor or validate labels should pass unchanged. No new test is needed beyond a build check.